ComicDetailViewModel.readChapter builds the reader route "reading/$comicId/$sectionId" by hand. Other screens' navigation is also being routed through shared helpers, so this one hard-coded route string can drift from the rest. Opening a chapter should use the common route definitions and behave the same as today.

Right now readChapter returns early when the item or its sectionId is null, and otherwise calls navController.navigate with an inline string, "reading/$comicId/$sectionId". Elsewhere, navigateToComic is moving from the literal "detail/$comicId" to openDetail in app.route, and the tag screen goes through openDetailWithTitle. So readChapter is one of the places still spelling out a route. I'll call openDetailWithParent(navController, comicId, sectionId) from app.route. I'm not adding a local constant or a NavController extension in this file, because that would create a second place that defines the route.

The early return on a null item or sectionId stays as it is. I still need to check that openDetailWithParent builds exactly reading/{comicId}/{sectionId}. The name suggests a detail route, so it could produce a different path. A test should confirm that calling readChapter with a valid item navigates to the same destination and arguments as before, and that a null item or null sectionId triggers no navigation. The "start reading at the first chapter" path probably goes through readChapter too, but that needs a look.